The download task misbehaves in two ways. When the target file cannot be opened, it reports FILEERROR but still goes on to make the request. When the server's first chunk starts with "ER", that error answer is never recognised. Both failures should end the download cleanly with the matching error state.

In DownloadTask.run, a failure to create the FileOutputStream is caught, reported as ERROR/FILEERROR, and printed. Execution then falls through into the second try, which opens the input stream. From there it would go on toward writing into an output that is still null. The fix is to return right after reporting FILEERROR, so the listener sees that one error and nothing after it. The comment above the block should say the run ends there.

The first-chunk check asks for an empty string and also for a string starting with "ER". Those two can never both be true, so SERVERCONNECTERROR is never sent. Negating the empty test makes a chunk that starts with "ER" report the error and close the input. Tests should pin both paths: a download from an endpoint answering "ER42" must report SERVERCONNECTERROR, and an unwritable path must give only FILEERROR, with no request made.